Writing a batch with the low-memory Excel helper leaves the streaming workbook's temporary files on disk, so they pile up. When the target file cannot be opened or written, the error is only printed, and the caller wrongly treats the batch as written. Both need fixing.

Today ExcelHelper writes the workbook to the FileOutputStream, then flushes and closes the stream, in both places where it writes. It never disposes the streaming workbook, so the rows it spilled stay in the temp folder's poifiles directory after each call. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. A batch aimed at a missing directory therefore returns as if it had succeeded. I am adding workbook.dispose() right after the stream is closed on each write path. I am rethrowing both exceptions as UncheckedIOException instead of declaring IOException, so the method's signature and its existing callers stay unchanged while failures still reach the caller. FileNotFoundException is an IOException, so both wrap the same way.

The test should count the files in poifiles before and after two writes, the first with 0 and the second with 2, and expect the count to be unchanged. It should also write to a path such as d:/none/h.xlsx and expect an UncheckedIOException. Finally it should confirm the earlier file still reads back correctly.